The MAC-to-manufacturer lookup in NetworkUtils holds its three-octet lookup key in a variable called `sb1`. The name says nothing about what it holds. It should be renamed so readers can see it is the key into the manufacturer table, with behaviour left exactly as it is.

Today the lookup takes the first three octets of `mac` as two-character substrings at positions 0–2, 3–5 and 6–8, joins them, and stores the result in `sb1`. It then uppercases that string with `Locale.ROOT` and passes it to `manufactureTable.getProperty`, falling back to an empty string. The comment above already describes this value as "the key", but `sb1` reads like a leftover StringBuilder name and hides its purpose. I'm renaming it to `key`, which matches the comment and how the value is used. I'm leaving the substring logic, the `!!` on `mac` and the redundant `.toString()` calls as they are, so this stays a pure rename.

It is a local variable, so nothing outside this function depends on its name. The parameter renames in the comparator and sync adapter belong to the same readability cleanup. No behaviour changes, so an existing lookup test should keep passing. If there isn't one, a useful test would check that "aa:bb:cc:dd:ee:ff" resolves through the key "AABBCC".